The file hash from Sha1Bean does not match the real SHA-1 of the file. It reads the file as characters, so non-ASCII bytes come out altered. It also appends the end-of-file marker and a trailing zero to the hashed data. A file that cannot be opened does not report an error. It quietly hashes a single zero byte. The hash of a file should equal the standard SHA-1 of its bytes, and a missing file should raise an error, so results can be checked against other tools.

Today leeArchivo opens the path with a FileReader and loops with do/while, storing each read() result before testing it. That means the -1 end-of-file value gets stored too. A 0 is then added after the loop, so "ab" hashes as {97, 98, -1, 0}. Because FileReader decodes with the platform charset, a UTF-8 "año" turns into chars whose low bytes are written, not its real bytes. Every IOException, including a failure to open the file, is swallowed. A missing file therefore hashes as the single byte 0.

I'll read with a FileInputStream and use a while loop that tests for -1 before storing anything, and drop the trailing 0. The bytes then go into the vector unchanged. I won't try to fix the charset on the FileReader, since a reader is the wrong tool for hashing raw bytes. I'll let the FileNotFoundException and IOException propagate out of leeArchivo instead of catching them. The String constructor still catches and prints, leaving mensaje null. I'll update its comment to say get() then throws, which I should confirm when I look at get(). The stream isn't closed if a read fails midway. I'll note that but keep the change small.

The test should write "año" as UTF-8 and assert that Sha1Bean(path).get() equals MessageDigest SHA-1 over Files.readAllBytes. It should also call leeArchivo on a path that doesn't exist and expect a FileNotFoundException. The old expectations that encoded -1 and 0 go away, along with the now unused Charset import. Separately, in HashPass I'll move the toHexString(_salt) return inside the synchronized block, so the salt is converted while the lock is still held.